TeamSearchActivity has small readability problems. A throwaway local holds each formatted password character. A fully qualified View.OnClickListener type is used in one place. The password-box helper names its parameter "start", although it is a single box index. I want these tidied, with no change in behaviour, as part of a wider cleanup of naming and clutter across the activities.

Right now the text-watcher loop formats each character into a local named cc and passes it to setTvPassword on the next line. The field tvPasswordClickListener is declared as android.view.View.OnClickListener, spelled out in full. setTvPassword(int start, String text) switches on start to pick one of the six boxes. Its own doc comment calls this a zero-based index, and values outside 0 to 5 are ignored. Calling it "start" suggests a range, which misleads. I will inline the String.format("%c", c) call, write the field type as View.OnClickListener, and rename the parameter to index.

The short View form only compiles if View is imported in this file. That probably holds, since the class already implements AdapterView.OnItemClickListener, but I still need to check the imports. Each case in the switch stays the same, so out-of-range indices are still ignored. Nothing calls setTvPassword by keyword. There is no logic change to test, so a build, plus typing into the password boxes to check that each character still lands in its own box, is enough.